When the phone is turned while a workout's exercise list or an exercise screen is open, the new activity shows the wrong title and a missing banner. Tapping an exercise in it also fails to open that exercise. Screens should keep working across rotation, as they do on a device.

The screens are retained fragments, so they outlive the activity that created them. ExerciseFragment, WorkoutDetailFragment and CustomWorkoutFragment keep the `activity` they were given when first attached. WorkoutDetailFragment and CustomWorkoutFragment also keep a `fragmentManager`. After a rotation, setTitle, showBanner and fragment transactions probably go to the dead activity. The fix is to re-read `getActivity()`, and where it is held, `getFragmentManager()` from it, in each onResume before using them. Re-reading on resume is simpler than hooking attach callbacks. It also matches the fact that these fragments already restore the title on each resume. In CustomWorkoutFragment the title should be set after refreshViews runs against the fresh references.

For the test, the base class needs a rotate helper that recreates the controller's activity and idles. In PlayTest I rotate on the workout's exercise list. I check the title is "Full body" and the banner is visible. Then I click an exercise row in the list looked up again on the new activity and check that ExerciseFragment opens. I rotate again and expect the "Squats" title and details to remain.